The screen tests each carry their own private copy of the same small helpers for tapping a view by its text and for launching an activity. These copies differ slightly in their failure messages. The tests should share one version so that the helpers behave the same everywhere and are easier to maintain.

Right now VivoScreensTest has a private tap(String) helper. It looks up a view with Host.findByText, asserts it is non-null with the message "nothing shows " plus the text, calls performClick, then calls Host.idle. XiaomiScreensTest has the same helper, but its message is only the bare text. ToolScreensTest and OppoScreensTest already import tap statically from Host. However, they each keep their own open(Class) helper, which builds the activity with Robolectric and idles. I drop the local copies and point each test at the Host versions: tap in Vivo and Xiaomi, and start in place of open in Tool and Oppo.

Host.tap probably does the same find, assert, click and idle sequence, but I need to check which failure message it uses. Vivo's message will probably change. After the switch, I should check for imports that nothing uses anymore, such as View, assertNotNull, Robolectric and Activity, and remove them. Oppo's Activity import stays, because choose still uses it. The existing tests need no new assertions. They only need to keep passing unchanged, which shows that the shared helpers behave the same way as the local ones did.